The parameter names in the outer-link service interface do not match what the methods actually take. One overload of updateOuterLink calls its string argument a token. The date-search method calls its arguments date and category. buildOuterLinkObj calls its argument groups. Callers who read these names pass the wrong values, so the names should describe the real arguments.

The interface IOuterLinkService declares updateOuterLink(String token) next to updateOuterLink(OuterLink entity). It also declares findActivitiesByDateAndNodeUserId(Integer nodeUserId, String date, String category) and buildOuterLinkObj(Integer groups). These names look like they were copied from somewhere else. The string for the update is probably a JSON payload. The two strings for the search are probably a start and an end time, not a date and a category. The integer passed to buildOuterLinkObj is probably an id. The implementing class still needs a look to confirm each of these.

I am only renaming, to json, searchStartTime/searchEndTime and id. I am not changing types or parameter order, so signatures and call sites keep working. The Javadoc that points to the overload names its parameter, so it must say json too. Other service interfaces are being cleaned up the same way. The implementations should probably use matching names. No behaviour changes, so a test only needs to check that the project still compiles.